The course list and course page tests are flaky when a screen sends several requests at once and the replies arrive in varying order. Waiting on one row then checking others can fail because a later reply redraws the list. Separately, the course list test only checks that a video course opens its detail. It never checks that choosing a category and tapping an article shows the read status in dark text and opens the article's detail.

In CourseListActivityTest, after tapping the category button, the test waits with idleUntil for the "职场沟通" row in the industry recycler. It then asserts rows in both the type and industry lists. The type list and the industry list probably fill from separate replies. Waiting on one row says nothing about the other, and a late reply can rebuild the lists mid-assertion. CourseFragmentTest has the same shape: tapping "专业技能" loads results both on the tap and again on the sub-categories' reply. Rather than chain ever-longer idleUntil conditions, I want a shared helper in Screens. It sleeps briefly so the replies can land in any order, then idles the main looper with Robolectric's shadowOf(Looper.getMainLooper()).idle(). Then plain assertNotNull checks run against a settled screen. In CourseFragmentTest I still idleUntil both rows appear, then settle, so a second list delivery can't slip in afterwards. Each test file gets the static import.

For the missing coverage, I extend aCourseOpensItsDetail. After the video course opens VideoCourseDetailActivity with "103", I open the category picker and wait for the "企业文化" type. I tap it and wait until the course list holds exactly one item, "企业文化读本". Its "已学完" status text must use hodo_color_FF333333. Tapping it must open ArticleCourseDetailActivity with id "102". The item count check guards against asserting on a stale, unfiltered list.